When taking a photo of an identity document, an IOException while preparing the camera capture is only printed to the log. The user sees nothing happen and gets no explanation. They should see an error message so they know the capture failed and can retry.

In IdentityDocFragment there are two places where, after a check passes, we call host.launchCameraCapture() inside a try block. The catch for IOException only calls e.printStackTrace(). If the else branch runs, the user gets host.showInfoDialog with an error. But if the try fails, the tap on the capture button silently does nothing. The IOException probably comes from creating the file the camera writes into.

I'll add a host.showMessage call with the error title, the error_server text, MessageType.ERROR and a close button to both catch blocks. This is the same call the activities and other fragments use for this case, so all capture screens react the same way. I'll use showMessage, not the showInfoDialog used in the else branch, to keep this consistent with the other camera failure paths. A test should force launchCameraCapture to throw and check that exactly one error message appears on each of the two paths.